The method in the image viewer that highlights the indicator dot for the current page is called applyCloseAnimation. No closing or animation is involved, so anyone reading the page-change listener or the setup code is misled. It should get a name that says it updates the indicator dots, with no change in behaviour.

Right now DisplayContentImageActivity has a package-visible final method, applyCloseAnimation. Its doc comment says it marks the dot at currentIndex as pressed and the rest as normal, and that an out-of-range index leaves every dot normal. It walks pointViews and has nothing to do with closing or animating. The page-change listener calls it after it handles the pendingScroll flag or hides the visible titleBar. The activity's setup calls it too, in the branch that then clears pendingScroll. The name points readers the wrong way. I'm renaming it to updateIndicatorDots instead of adding a well-named wrapper, because a wrapper would leave the misleading name in place.

It is final and package-private, so its callers are probably limited to these two classes. I'll still search the project to confirm. I also have to update the comments that use the old name: the listener's "runs either way" note and the setup comment about dot i matching page i. Behaviour doesn't change, so the existing checks on which dot is pressed after a page change should still pass.